In the brand detail activity, every network callback that parses a server response keeps the parsed JSONObject in a local variable named `v2ProjectView`. This covers the detail load, follow/unfollow, friend request, inspection intent and pay-index handlers. The name suggests a view or a project object when the variable is just the response envelope, and it differs from the other activities, which use a different but equally misleading name. I want these locals given a plain, consistent name across the activity screens. The goal is that the parsing code reads honestly and looks the same everywhere. No behaviour should change.

The activity has several callbacks that all do the same thing. Each one checks that the response string `s` (or `result`) isn't empty and builds a JSONObject from it. It then compares `get("status")` to 1. On success it deserialises into a bean with Gson, reads `get("data")`, or, in the friend request handler, shows a confirmation dialog. On failure it passes `getString("message")` to `showNetError` or `showDialog`. In all of these the parsed object is held in `v2ProjectView`. That name describes neither a view nor a project; it is the generic response wrapper. Readers have to work out what it is each time, and the name makes the brand screen look related to project code when it isn't.

The other activities have the same problem under a different name, `categoryViewObject`. That name is no more accurate in the project detail, investor profile, hot list, new merchants and friend-circle list screens. The fix is a single neutral name across all of them, and `jsonObject` says exactly what the variable is. I considered something more specific, such as `response`, but `jsonObject` matches the type and carries no claim about content. It also works for every call site, whether the object is used only for status and message or for `data` too.

Inside this file the rename covers the declared-then-assigned pattern, used where the local is declared before the try block. It also covers the one `final JSONObject` in the pay-index runnable, which is declared inline. Every read of the old name has to follow: the `status` and `data` comparisons, the `"最多"` check that picks the dialog path over `showNetError`, and each `getString("message")`. Missing one would not compile, so the compiler will catch anything I skip. I also need to be sure `jsonObject` doesn't shadow or clash with an existing field or local in these anonymous Runnables. That still needs a look, though these inner scopes probably don't declare one.

Behaviour must stay exactly the same. The `equals(1)` checks still compare the raw value from `get` against an Integer. So a string "1" still counts as failure, and so does 1.0 if the parser hands back a non-Integer number. I am not touching that comparison or any side effect. These side effects include decrementing `currPhoneLimitCnt` when `readed` is true, the `cnt1` increment and decrement, the `favorited` and `intented` flags, and `SPUtils.put` of the pay-index result. A pure rename keeps this change reviewable. Any change to how status is interpreted belongs in its own change.

Beyond this file, the same rename goes through the sibling activities. Some of those already have comments on the status comparison, and those comments stay valid since only the identifier moves. Other files in the project probably use one of the two old names too. A project-wide search for both `v2ProjectView` and `categoryViewObject` should confirm nothing is left over.

No new test is really needed for a rename. If response-handling tests exist for these screens, they should still pass unchanged. They should cover an integer status of 1, which loads the bean or toggles the follow state. They should cover a non-1 status, which shows the message, and a message containing "最多", which opens the blocking dialog. A clean build is the main check here, because any missed reference of the old name breaks compilation.